Several entity classes in the object package, among them RegisterData, ScheduleData, DoctorData and DepartmentData, each repeat the same code to keep a private copy of their JSON. DoctorData and DepartmentData also repeat the same "items" list parsing. I want one shared place for this without changing any behaviour, so later fixes apply everywhere at once.

Each of these classes copies the incoming JSONObject in its constructor by round-tripping it through toString. A null argument gives an empty object, and so does a JSONException. toJson then builds a whole new instance just to reach its copied json field. DoctorData and DepartmentData also have identical loops over JsonUtils.getJsonArray(reply, "items"). I'll move the copy logic into a package-private abstract base class. It will hold a package-visible final json field, a static copy helper, and a generic parseItems that takes a maker, so each list parser can pass a constructor reference.

I'm using a base class rather than a static utility because the field and the constructor copy are shared state, not just a helper call. In RegisterData the constructor becomes super(json), and toJson returns copy(json). That keeps the defensive copy, so callers still can't mutate internal state. str still reads from the same field. A test should pin down that a null argument yields an empty object and that toJson still returns a copy, not the same instance.